When an admin swipes a channel in the chat list to reveal its left action and taps it, the wrong thing can happen once there is more than one channel: the first two channels created get the same channel id, so actions and per-channel rights can get mixed up between them. Each new channel should get its own id. Swiping open and tapping the left action should close only that channel (its channelStatus goes from 1 to 0). A channel where the user is not an admin should not swipe at all: the same gesture simply opens it and its status stays 1.

In ChatRepository the id of a new channel comes from a counter committed in a transaction. The code takes the committed value as a long, subtracts one if it is greater than 1, and then narrows it to int for setChannelId. The comment says counter 5 gives id 4 while counter 1 stays 1. That rule means counter 1 and counter 2 both produce id 1, so the first and second channels ever created share an id. Every later channel is unique, but it sits one step behind its counter.

Two channels with the same id are enough to break anything keyed by channelId. In the list, that probably means the row identity, the swipe permission check, and the status write-back. In my scenario an admin owns Deliveries but has user rights of 1 on Payroll. If both carry id 1, the list can treat them as one item. Swiping one of them can then end up acting on, or reading the rights of, the other. That matches the mix-up of closing and opening that I want to remove.

The transaction already guarantees that each committed counter value is distinct. So the simplest correct id is the counter itself, and I drop the special case and the subtraction. I considered keeping the offset and starting the counter one higher, but that changes what is stored in the database and keeps a rule nobody can explain. Keying the list by channel name instead would hide the collision in one screen and leave it everywhere else. The narrowing to int stays as it is.

Channels that already exist with a duplicated id of 1 will not be repaired by this. Whether stored data needs a migration, or whether it only matters for freshly created channels, still needs a look. Anything that relied on id equals counter minus one also needs checking; I expect nothing does, but I want to search for it. The null checks on the snapshot and its value stay unchanged.

The test is a Robolectric one in ChatViewTest. It opens MainView, waits for the Chat module, creates Deliveries with status 1 through ChatViewModel2.updateChannel, and creates Payroll where participant "101" has user rights 1. It then clicks into Chat and waits for exactly two rows. The gesture is real MotionEvents: a down at x 5, then moves in steps of 20 up to 205, then an up. After that comes a tap at x 15 where the left action should be revealed, and finally the main looper is idled. I draw the list onto a bitmap-backed Canvas after each move, because the swipe probably only tracks offsets while the list is drawing, as it would on screen. A row helper waits until the view holder for the channel's adapter position is laid out.

The assertions read channelStatus once through a single-value listener, waiting with StubBackend.runUntil, the same way the screens read it. Deliveries must read 0L after the gesture. Payroll must still read 1L, because the row should not move and the tap should open the channel instead. Reading back through the database reference pins the result to what is stored, not to what the adapter happens to show, and with distinct ids each write lands on its own channel.